When LayerDrawable loads an image layer, it can crash with a null dereference if the drawable's callback is not a View, so no context gets resolved while the stored context is an Application. It also leaks the asset input stream it opens to decode a bitmap. Both should be fixed so image loading is robust and releases its resources.

Today `context` is taken from the callback only when that callback is a View, so it can still be null. The next line calls `context.getApplicationContext()` whenever `converterMap.context` is an Application, which throws if `context` is null. I guard that call with a null check, so a null `context` is simply passed through as `context2`. It then differs from `context3`, and `imageManager` is reset, which matches the existing behaviour for a changed context. I don't want to return early here, because the rest of the path may still work with the stored context.

Further down, `openInputStream` is opened to decode the asset, and on both the success and the IllegalArgumentException paths it is never closed. A finally block on that same try is the smallest change that covers every exit. Its close can throw IOException, which I catch and log through `Logger.error` so a close failure doesn't hide the decode result. That needs IOException to be imported, which I probably have to check. Tests should pin two things: a non-View callback with an Application stored context does not throw, and the stream is closed after both a successful decode and a failed one.